When saving a site's properties fails in SiteXMLWrapper.doSaveProperties, the error is only logged and then dropped. Callers never learn that the properties were left unsaved. The failure should reach the caller so it can react, for example by aborting or reporting the error, rather than carrying on silently.

Right now doSaveProperties wraps its whole body in a try that catches Exception, passes it to ExceptionLogWriter.logException under the "SiteXMLWrapper.doSaveProperties()" label, and returns normally. The comment there admits the caller is not told. Any code that saves through this method therefore can't tell a successful save from a failed one. I want to keep the logging, since it gives context in the log file, and then rethrow wrapped in CVDatabaseException. That is a checked exception, so the method signature has to declare it.

Wrapping works better than dropping the catch and letting raw exceptions escape, because one checked type gives callers a single clear failure to handle. Because the exception is checked, every caller of doSaveProperties will need a look and will have to catch it or declare it. I also need to confirm that CVDatabaseException has a constructor taking the cause. A test should force an error inside the save, for example with a bad editing context, and assert that CVDatabaseException is thrown with the original exception as its cause.